Two problems in reply handling. First, parsing a reply whose parent JSON has no "commentType" field throws an exception, so the reply fails to convert. Second, locally created replies get a wrong timestamp for afternoon and evening hours: they appear twelve hours early, so they sort and display out of line with replies that come from the server.

In ReplyConverter, the link-data branch reads the parent's type with parent.getString("commentType"). That call throws when the key is missing. Any parent object without a comment type therefore aborts the conversion instead of going to the else path. Switching to optString returns an empty string for a missing key. An empty string matches neither LinkOnly nor LinkAndText, so the reply goes to the non-link branch, which is the sensible default. I am keeping the equalsIgnoreCase comparisons as they are.

The local timestamp is built by formatting "now" in UTC and feeding the result back through Tools.timestampToEpochSeconds. The pattern uses "hh", which is the 12-hour clock, and there is no AM/PM marker. Any time from 13:00 UTC onward formats as the morning hour, so the epoch comes out twelve hours early. Using "HH" gives a 24-hour value, which is probably what timestampToEpochSeconds expects from server timestamps; I should still check its parse pattern. Tests should cover a parent without commentType converting cleanly, and a UTC hour of 13 or later producing the correct epoch seconds.